Tapping "Mark completed" or dismissing a task notification does not work, because the notification action service never receives the collaborators it uses to handle those actions. Its fields must be set before it starts handling intents, so that notification actions complete the task and clear the notification.

Right now the injection block in NotificationActionServiceBase casts `this` to NotificationActionService and assigns `store`, `taskListLoader`, `accountDataModels`, `notificationScheduler` and `resolver` from the singleton component's providers. The service does not use those names. It declares `actionHandler`, `accountLookup`, `taskStore`, `executor` and `analyticsLogger`, so the fields its handler needs are never set and it probably fails to build. I could add the old fields to the service. But nothing there reads them, so I will inject exactly the five fields the service uses. Each comes from a matching provider on SingletonComponentImpl: `resolverProvider` feeds `actionHandler`, and the others feed `accountLookup`, `taskStore`, `executor` and `analyticsLogger`.

This also needs other changes. SingletonComponentImpl has to expose those five providers. The service's `taskStore` becomes an AccountTaskStore and is called through `applyToAccount`, with the task id made from the raw string. A test should check that after injection all five fields are non-null before any intent is handled. It should also check that a mark-complete intent with a task id and an account completes the task and cancels the notification.